The network data sources build their response types through a class with an unclear name, d.e.a.a0.a, and OrderPlanOperator uses similarly unclear JSON accessors. The invite record source and the others should use Gson's readable type-token and JSON names so the request code is understandable and easier to maintain.

In InviteRecordRemoteSource.loadData the request is built with FNRequest.RequestFactory.createCached. Its response type comes from an anonymous subclass of d.e.a.a0.a, written fully qualified inline, whose getType() supplies FNResponseData<List<InviteRecord>>. That name says nothing about what it is. It probably behaves as a Gson type token, since sibling sources use it the same way. I switch to com.google.gson.reflect.TypeToken, and I keep it fully qualified inline as the file already does, so no import has to change here. The empty anonymous body {} must stay, because without the subclass the generic argument would be erased and getType() would lose the List<InviteRecord> element type.

The same replacement goes through ActivityRemoteDataSource, MessageRemoteDataSource, NearByStationRemoteDataSource, OrderCreator and OrderPlanOperator. Those files also need import changes, and in OrderPlanOperator the unclear o, s, p, b and g become JsonObject's has, get, getAsInt and getAsString. A test should check that the invite record response still parses into a List<InviteRecord> passed to onSuccess.